The API client cannot be read or maintained. The HTTP client, request building, status checks and JSON error parsing go through helpers with unclear short names and values looked up by number, so no one can tell which server it talks to, what timeouts apply or how error bodies are read. I want it written plainly against the HTTP and JSON libraries the app already depends on, with the server base URL configurable through the `jago.api.url` system property. Status handling, the 401 sign-out and the user-facing error messages must behave exactly as they do today.

Right now ApiClient builds its httpClient from a config object filled with values fetched by byte index and an engine configuration set up the same way. sendRequest then builds a request through helpers with equally opaque names: it sets the method and path, adds Authorization when a token exists, adds X-Device-Name and X-Device-Platform, and for a body replaces Content-Type with JSON and attaches the body with type information. The intent can be pieced together from the comments, but the calls themselves say nothing, and the base URL and timeouts cannot be read off the code at all.

The fix is to say the same things with the real API. The client becomes an HttpClient on the Android engine. A defaultRequest block supplies the base URL from the `jago.api.url` system property, falling back to a local default, so every path passed in stays relative. HttpTimeout sets connect to 15 seconds, socket to 30 and the whole request to 60. ContentNegotiation uses a Json instance with ignoreUnknownKeys. I am not carrying over the old indexed engine values because I cannot read them. The new values are stated openly so they can be tuned.

The request path maps across almost one to one, and I want to keep it that way. I considered restructuring into typed response helpers or calling contentType() on the builder. Keeping HttpRequestBuilder, an explicit header set for Content-Type, and setBody with an explicit TypeInfo for JsonElement preserves the existing ordering and the comments. HttpStatement(builder, httpClient).execute() sends the request. The method type becomes HttpMethod and bodies become JsonElement. sendRequestVoid takes a JsonObject, which matches what callers probably build with the new bodyOf helper. The token is still read once from authStore.tokenSource.value before building, so a 401 on a request sent without a token still does not call sessionManager.onUnauthorized. That call is still followed by the ApiException rather than a return.

Error parsing keeps its edge cases. The success check stays at status.value in 200..299, so 204 returns and 300 falls through. If bodyAsText fails, raw becomes an empty string, decoding then fails, and json is null. A body that is valid JSON but not an object also ends as null, because jsonObject throws inside runCatching. In errors, an array keeps only its first element. JsonNull becomes an empty string. If any entry is something jsonPrimitive rejects, such as a nested object, the whole map falls back to emptyMap. The message uses messageText unless it is blank, then the first error value, then the per-status text.

Around it, AuthStore now exposes tokenSource as a StateFlow, which is why .value replaces the old accessor. ApiException carries code, message and errors. The callers of sendRequest and sendRequestVoid still need a look to make sure they now pass HttpMethod and kotlinx JSON types. The Gradle dependencies need a check for the Android engine, content negotiation and the kotlinx serialization plugin.

A test should pin the behaviour rather than the wiring. A 2xx response returns the response. A 401 with a token calls onUnauthorized and still throws, while a 401 without a token does not call it. Content-Type is JSON only when a body is present. {"errors":{"email":["taken","invalid"]}} yields email mapped to "taken". A non-object body leaves the message at the status text, and a blank message falls back to the first error. The engine is fixed to Android inside init, so exercising this probably means making the engine injectable or testing the parsing separately.